AddDeviceActivity logs through an unclear helper class, g.a.a_2, whose one-letter methods (a through e) hide what level each message is logged at. That makes the add-device wizard's logs hard to read, filter and maintain, and it stands apart from how we want logging done across the app. The wizard's messages should go through the same common logging library the rest of the app is moving to. Each message should keep its text and a matching severity: verbose, debug, info, warning or error. Nothing the user sees, such as toasts, navigation or saved events, should change.

AddDeviceActivity logs every notable step of the add-device wizard through static calls on g.a.a_2, using the fully qualified name inline. The logged steps are a missing manager in onCreate, a null pointer in the finishing path, scan start, denied location permission, and the connect, connecting and disconnect callbacks. The method names a, c, d and e say nothing about severity. A reader has to know the helper's internals to tell whether "Scanning started" is info or debug. That unclear API is the real problem. The messages themselves are fine.

The other files being moved in the same pass, XupoUpdaterService, DeviceSetupFragment and SignInActivity, settle on Timber and follow one mapping. a becomes Timber.v, b becomes Timber.d, c becomes Timber.i, d becomes Timber.w and e becomes Timber.e. I'll apply exactly that mapping here so severities stay the same across the app. The connect, connecting and disconnect messages become verbose. Scan start becomes info. The denied ACCESS_FINE_LOCATION permission becomes a warning. The null-manager and null-pointer messages stay errors. I'm keeping every message string as it is, tag prefix included, such as "add_device.AddDeviceActivity:", because people probably search logs by those prefixes. I could drop the prefixes in favour of Timber's automatic tags, but that would change log output and belongs in a separate decision.

This file calls the helper by its full name instead of importing it. So I only add an import of timber.log.Timber, and there is no old import to remove. I'll keep the call sites in their static form and won't add a logger field, because the sibling files don't use one and it would add nothing.

Some edge cases need care. Several messages join strings built from npe.getMessage() or LocalSettings.getXupoDetails(). getMessage can return null, and plain concatenation just writes "null", as before. Timber only treats the message as a format string when arguments are passed. Since these calls pass only one string, a stray percent sign in a device name probably won't throw. Keeping concatenation instead of switching to format arguments avoids that risk completely. Control flow doesn't change. The null-manager branch still shows its toast, resumes tracking through XupoUpdaterService.setTrackingSuspended(false) and returns. The scan-start event is still saved only when selectedXupo is set.

Timber drops everything unless a Tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds and some forwarding tree in release. I also need to check that the Timber dependency is declared in the build file. If the old helper forwarded logs anywhere, such as a file or a crash reporter, that forwarding has to live in whatever tree is planted. Otherwise these logs quietly disappear from field reports. The remaining callers of g.a.a_2 in the files not yet moved need the same treatment before the helper can be deleted.

For tests, I'd plant a recording Tree in a unit or instrumentation test and drive the activity's callbacks. onConnected, onConnecting and the disconnect callback should each give one VERBOSE entry whose message starts with the expected prefix. The permission-denied path should give one WARN entry. Starting a scan should give one INFO entry. A null LupoManager should give one ERROR entry and finish the activity. The test should also check that the message text is byte-for-byte what it was before.